On the message wall detail screen, the prompt that offers to open a link found in a post appears only if the post finishes loading within about 200 ms of the screen opening. On a slow connection the text is still empty at that point, so the prompt never shows. The prompt should appear reliably once the post's text has arrived. It should still appear only once, not again each time the post reloads.

Right now the screen's setup posts a runnable 200 ms after creation. That runnable matches Patterns.WEB_URL against whatever `content` holds at that moment and passes the first match to TipOpenWechatDialog. The post text only arrives later, in the request's response handler, through content.setText. So the check races the network, and a late response means there is nothing to match. I want to schedule the same delayed check from the response handler, right after the content text is set. I will keep the 200 ms delay and the first-URL-only behaviour so the dialog timing the user sees stays as it is.

The response handler probably runs again when the post reloads, for example after a comment. Without a guard, the prompt would come back each time. I use messageWallCommentAdapter == null as the first-load signal. I still need to check that the adapter is in fact created later in that same handler and nowhere earlier, so the condition really means "first load".

A test should stall the request queue past 200 ms, then let the post through. It should then check that the dialog shows 200 ms after the content appears.